Step 4 of the add-GPS flow has two defects. When the step's view is recreated, for example on rotation or when returning to the step, the map is added to the map container again on top of the one already there, and the marker from the previous map lingers. Separately, when a selected photo cannot be decoded, upload preparation goes wrong. The map should appear once with the correct marker, and an unreadable image should be dropped.

Today the view setup always calls SupportMapFragment.newInstance() and unconditionally adds it to R.id.add_gps_map_root through childFragmentManager. The child fragment manager restores its own fragments after a configuration change, so the container probably already holds a map and we stack a second one. The fix is to look up the existing fragment by container id, reuse it if present, and only commit the add transaction when nothing was found. Because getMapAsync may now fire on a map that was already set up, I reset marker to null at the start of the callback. That way a stale Marker reference from the previous map is not kept, and only the saved gps_latitude/gps_longitude from data decide what is shown. The alternatives are removing and re-adding the fragment, or keying it by tag. Reuse by container id is simpler, fits the layout we already use, and avoids tearing down a working map.

In the image loop, BitmapFactory.decodeStream returns null for corrupt or unsupported data, yet the result is used without a null check and then compressed, which would crash. I declare it as Bitmap? and, on null, remove "image_$i" from data[0] and continue, so that slot is not uploaded. This is unlike the stream-open failure, which keeps the URI string. A test should rotate on this step and check there is a single map fragment with the marker restored, and feed an undecodable image to confirm its key is dropped without a crash.